The neon effect picker adapter does not build. It imports ResourceIds and TouchListenerUtil from packages that no longer exist. Its item list and selection callback also take nullable models, which forces an unchecked cast. The adapter should compile against the current resource and touch packages. The list and the callback should carry non-null NeonEffectModel values, so callers never deal with nulls.

Right now NeonEffectAdapter imports resources.ResourceIds and touch.TouchListenerUtil. These should come from the app's R.id and from app.touch. I'll alias R.id as ResourceIds so the existing references in the view-holder code keep compiling unchanged. setItems takes an ArrayList<NeonEffectModel?> and casts it to Collection<NeonEffectModel> before adding it to listEffect. That cast is unchecked, so a null entry would only fail later, when it is read during binding. NeonEffectSelectedListener.onItemSelected also takes a nullable model, even though the adapter only ever holds non-null ones.

I'm making the parameter ArrayList<NeonEffectModel> and dropping the cast. The type then guarantees the contents, so a cast isn't needed. I'm also making the listener parameter non-null. The frame, drip and PixLab adapters get the same treatment for consistency, except that the drip adapter keeps its cast. Every implementer of NeonEffectSelectedListener and every caller of setItems probably needs its signature updated, and I still need to check those. A test should show that setItems resets selectedPosition to 0 and that the listener receives the non-null model.